The fans-row layout tests for issue 137, item 1, open their screens from a bare host activity by calling each screen's launch helper. The fans tag page is opened through MyFansTagActivity.launch, and the top fans page through TopContributionAct.startWithUid with a made-up uid. A real user never reaches these pages that way. The tests should open each page the way users do. The fans tag page should come from its page link (page 102) on the home screen. The top fans page should come from the Me menu's "top fans" entry. This way the checks cover the real entry paths and the intents those paths build, and a broken link or menu entry gets caught.

Today both tests in FansRowsTest build a plain Activity as host and call a static launcher on it: MyFansTagActivity.launch(host, "0") or TopContributionAct.startWithUid(host, "800001"). They then take the next started intent from the host's shadow, pass it through throughParcel, and build the target activity from it. This checks the layout of the rows, but the intent comes from the page's own helper, not from the path a user takes. If the page-102 link or the Me menu's top fans entry were broken or sent different extras, these tests would still pass.

Sibling tests already have helpers for the real paths. HomeEntryScreensTest has openPageLink, which runs DeepLinkRouter on a "cmlivepro://openapp/page_N" uri from a VideoListActivity and returns the started intent. ServerListJobsTest has openFromMenu, which goes from home to the Me tab, taps the entry with a given title, and builds the activity it starts. Both are instance methods with package-private access, in other packages. So I am making them public static rather than copying their logic here. That keeps one definition of each path, and MyBagRowsTest is moving the same way.

For the fans tag test, I build VideoListActivity and wait until currentFragment is a HomePageFra, so the router runs against a settled home screen. Then I open page 102. I assert that the intent's component is MyFansTagActivity before building it, so a wrong route fails with a clear message instead of a cast or lookup error. Does the intent still need throughParcel? openPageLink returns it straight from the shadow. I build the page from that intent as it is, which drops the parcel round trip for this test. That is probably acceptable, since what matters here is the row geometry.

For the top fans test, openFromMenu(R.string.top_fans, TopContributionAct.class) does the whole path. The rest of that test stays as it is: it casts top.fragment to TopContributionFragmentNew and waits for tab 5.

Landing on the home screen has a side effect. It probably calls the daily sign-in status endpoint, and an unsigned answer could put a check-in dialog over home and block taps or routing. So the mock dispatcher needs a case for "/NewSign/status" that reports is_signed 1. That matches the stub MyBagRowsTest gets. The fans list and the empty-data fallback stay the same. Removing the direct launches also leaves shadowOf, throughParcel and android.app.Activity unused in this file, and Intent is now needed. The new imports are VideoListActivity, HomePageFra, HomeEntryScreensTest and ServerListJobsTest.

The tests should pin down two things. The page-102 link really starts MyFansTagActivity, asserted by class name. The menu entry reaches TopContributionAct, which openFromMenu checks through its type. Beyond that, the existing badge and rank/group-picture room assertions should keep holding when the pages are opened this way. The class comment should mention the entry paths, so a reader knows the tests cover opening the pages as well as their layout.